The stopwatch screens and the clock wallpaper name their drawing fields with a stray numeric suffix. There is `clock1` for the clock being drawn and `clockcheck1` for the locally held copy of the theme value, and in one place the locked canvas is called `cc`. Nothing numbered 2 exists, so the suffixes suggest siblings that aren't there. They make the drawing code harder to read and search. I'd like these renamed to plain, descriptive names across the stopwatch fragment, the stopwatch activity and the wallpaper service, with no change in what gets drawn.

Right now the stopwatch fragment holds a `lateinit var clock1: StopWatch` and a `var clockcheck1=0`. On each frame `draw(canvas)` copies `Home.clockcheck` into `clockcheck1`. It then picks a background colour: values 0 to 4 each get a fixed hex colour, and anything else gets `R.color.black`. When the value is `<= 15`, it configures `clock1` around the canvas centre and draws it. The stopwatch activity and the wallpaper service follow the same pattern. The wallpaper's clock is an `AnalogClock`, and the activity also names its locked canvas `cc` inside the retry logic. The "1" marks nothing: there is only one clock and one copy of the check value in each class. That is the whole problem. It is a readability issue, not a behaviour issue.

I'll rename `clock1` to `clock` and `clockcheck1` to `clockcheck` in all three classes, and `cc` to `canvas` in the activity. I considered dropping the local field and reading `Home.clockcheck` directly in the comparisons. The fields are public `var`s, though, so something outside may read them, and removing them is a wider change than a rename. Keeping them keeps the scope honest. I'll leave the if/else chain in the fragment as it is rather than convert it to a `when`. Changing shape there mixes a refactor into what should be a pure rename.

Shadowing is the one thing to watch. The fragment's `draw(canvas: Canvas)` parameter is already named `canvas`, and the activity's draw takes `c`. So renaming the activity's local `cc` to `canvas` sits in the locking method, not inside draw, and nothing collides. The new member name `clockcheck` matches `Home.clockcheck`, but the latter is always qualified, so it still resolves to the companion value. Because the fields are public, I still need to search the project for any outside reads of `clock1` or `clockcheck1`, such as from layouts, other fragments or tests, and update them.

There is no behaviour to test beyond compilation. A reasonable check is that the code builds and that each screen still draws the same background for theme values 0 to 4, black otherwise, and skips the clock above 15.